The data-binding implementation classes compare variable ids against bare integers such as 369, and they pass those same integers to notifyPropertyChanged. Whenever the generated id table is renumbered, these checks quietly stop matching. The classes should look the ids up by name so that setVariable and change notifications stay correct.

Right now setVariable in LayoutVideoHighlightsBindingImpl accepts an OnClickListener only when variableId equals 369. Its setter then calls notifyPropertyChanged(369). The comment already says these two ids have to agree. Nothing ties 369 to the videoHighlightsAll property except that the two numbers happen to match today. If the id table gets assigned differently, setVariable returns false and the listener is dropped, and observers are told about the wrong property. I'm replacing both uses with cn.syvovex.aud.BR.videoHighlightsAll. I could instead re-check the number by hand, but that only stays right until the next renumbering.

The other binding classes have the same problem, so they all move over together. That covers the photo and video details fragments, loading, and the image item. It also includes the included-layout check that compares fieldId against 0, which becomes BR._all. The BR class probably needs a look to make sure every name exists. A test should call setVariable with BR.videoHighlightsAll and expect true. It should call it with some other id and expect false. It should also check that the notification carries the same id.